When an enemy's collision box sticks out past the left or top edge of a sprite-layer map, it still counts as overlapping the map. The first column and row it covers then come out negative and index outside the grid. Collision checks should cover only the cells that exist.

In LayoutMapSprite, once Ftool.intersectRect reports that the enemy box overlaps the map, StartRow and StartLine come from (ex - map.x) / BlockWidth and (ey - map.y) / BlockHeight. If ex is less than map.x, or ey is less than map.y, the result is negative. The int cast truncates toward zero, so a box hanging out by less than one block still gives 0. A box hanging out by a full block or more gives -1 or lower, and the loops that follow probably index the grid with it. The end column is already capped at MapRow - 1 when it runs past the grid, and the end row is capped at the bottom edge too. The start indices have no such floor.

I plan to wrap both start values in Math.max(0, ...). That mirrors the existing capping of the end indices and keeps the intersectRect guard as it is. LayoutMapData, LayoutMapAction and the base LayoutMap compute these values the same way, so they get the same fix. The comment in LayoutMap that says the start indices are not clamped needs updating. A test should place a box that extends more than one block to the left of and above the map. It should check that the scan starts at cell 0 and does not fail, and that a box fully inside the map gives the same cells as before.